The tests for the form-centre search flows stop once the results appear, so nothing checks where the user ends up afterwards. Leaving the results with back should return to the form centre. Going back and tapping the search field should show the remembered keywords and the option to clear the search history. Separately, the time-range search picks a window running from three days ago to an hour from now, which does not clearly fit its intent. That intent is to find what reached the user today, and not the form from five days ago.

Today the keyword-search test ends once it asserts that the results list `#lv_search_results` holds exactly one entry, the expense claim (报销单). The keyword-memory test ends once `KeyWordManager.getKeyWords(phone.top())[0]` equals "请假". Neither test covers backing out of the results screen. A regression there, such as back leaving the user on a blank screen or the history failing to show in the form centre, would go unnoticed. I want each test to press back and then assert where it lands. In the first test the top activity should be `EsopHomeActivity`, and the screen should contain `#llyt_general`. In the second test, after back, a tap on `#et_searchContent` should show a `#tv_name "请假"` entry and the text 清除搜索记录. Together those show that the saved word appears in the form centre's history and that a clear control is offered. I pass `phone.screen()` as the assertion message so a failure prints what was actually displayed.

For the date-range test, the present window is loose. It starts three days back and ends an hour after now. It does exclude the five-day-old budget request, but the comment and the intent say "today." I would rather pin the range to today's calendar day. The start becomes 00:00, from setting HOUR_OF_DAY and MINUTE on `from`. The end becomes 23:59 on `to`. The expense claim dated today falls inside that range and the budget request stays outside it. This also removes the odd one-hour margin, which probably only existed to cover clock drift.

The `pickDate` helper stays unchanged. It still receives a Calendar, and I am only changing the values passed in. I'll update the comment to say "today."